The ad test suites for AdMob and for the manager each keep their own private event recorder. It is an ArrayList<String> plus an anonymous AdLoadCallback and an anonymous AdCallback that turn callbacks into strings such as "loaded Interstitial", "shown AdMob" or "show failed: …". The two copies are identical, and any new format string or callback method has to be added to both by hand, so they can quietly drift apart. I want one shared recorder that every ad test uses. The asserted event sequences must stay exactly as they are today.

Right now AdMobTest and ManagerImplTest each declare `events` as an ArrayList<String> and build two anonymous objects next to it. The load callback records "loaded $type" and "failed $type ${error.code}". The show callback records "shown ${ad.networkName}", "show failed: $message", "clicked", "reward" for onComplete, and "closed". The tests register the load object through `loadCallbacks.add(loadCallback)` and pass the show object to `show` and `showRewarded`. Each test then compares `events` against a list of strings. The two blocks are character-for-character duplicates. That duplication is the whole problem, because it exists only to give both files the same string vocabulary.

I'll move this into one class in a shared test package, `testing.Events`. A single instance can be passed both as the load callback and as the show callback, so the class needs to implement AdLoadCallback and AdCallback itself. It also needs to behave as a list of strings, because `assertEquals(listOf(...), events)` compares a List to `events` directly. Subclassing ArrayList<String> is probably the simplest fit. A helper that returns two separate callbacks would keep the separate fields and call sites, so the tests would barely get shorter. ManagerImplTest also expects "init null" entries from an initialization path. I need to check where those are recorded today and whether that path still reaches the same list once `events` is the shared type.

After that, each test needs only `private val events = Events()`. The call sites pass `events` everywhere they used to pass `loadCallback` or `showCallback`, including the `next` manager in the remote-config test. The imports of AdInfo2, AdCallback and AdLoadCallback become unused in both test files and should go.

The formats have to match exactly, since the existing assertions act as the check. That includes "show failed: " with its trailing space before AdError(...).message, "reward" for onComplete, and networkName after "shown". If the unchanged interstitial, rewarded, interval and remote-config tests still pass with the same expected lists, the shared recorder is faithful, and no new assertions are needed.